When WeChat returns a successful response that is not a login (an auth) response, for example after a payment, the WeChat callback screen stays open over the app. Any successful response should close that screen, and login should still pass its code on as it does now.

Right now `onResp` in `WXEntryActivity` calls `finish()` only inside the `SendAuth.Resp` branch, right after `WxMain.register(code)`. The `COMMAND_PAY_BY_WX` branch is empty. Any other successful response type falls through to `break` without finishing, so the transparent entry activity is left on top of the stack. The cause is simply where `finish()` sits. It belongs to the ERR_OK case, not only to the auth branch.

I'll move `finish()` to after the if/else chain inside ERR_OK, so every successful response closes the screen. Auth still registers its code first. I'll update the comment to match. Adding a second `finish()` to the pay branch would miss other response types, so one call after the chain is cleaner. The default branch is cut off here, so I still need to check whether it finishes on errors. A test should confirm that a successful pay response and an auth response both finish the activity, and that auth still calls `register` exactly once.